Instrumented screen tests leak signed-in state into each other. The preferences object and the access token survive from one test to the next within a run. Later tests then start already logged in, or with stale data, and pass or fail depending on order. Each test should leave the app signed out.

Several screen tests share one process: ForgotPasswordActivityTest, NotificationSettingsActivityTest, SupportActivityTest and LoginActivityTest. Each starts a BackendServer, signs in, and in its finally block only stops the backend. The app's preferences live on through Logger2.preferences(), and AppFlags.accessToken is a static that probably holds the token for the signed-in session. So whatever the previous test stored is still there when the next one launches. LoginActivityTest works around this with a nested SharedState.clear() at its own start, but it only clears preferences and only protects itself.

I want each test to clean up after itself in its finally block. It should clear the preferences with commit() so the write is synchronous, and reset AppFlags.accessToken to an empty string. The null check on Logger2.preferences() matters, because preferences may never have been created if the test failed early. I'll add the same block to all four tests and import AppFlags where it is missing. LoginActivityTest keeps its up-front clear, inlined, as a guard against earlier tests that don't clean up, and SharedState goes away. A useful check is running the tests in different orders, which should give the same results.